The banner holder still calls Glide and the banner widget through short, meaningless method names such as r, d, j, X, h, x0 and u. These should be the real public API names, so the code reads clearly and keeps working against the libraries' documented methods.

Right now the banner's fillBannerItem chains Glide calls named r, d, j, X, h and x0, and the banner is filled with mBanner.u(data, null). Reading these against the other image holders, they line up with load, centerCrop, error, placeholder, dontAnimate and into. The u call is where the list is handed to the banner, so it is probably setData. The short names are unclear and are likely not what the library actually exposes, which makes the code fragile and hard to follow.

I'll swap each one for its public name and keep the order, the resource ids and the UrlUtils.toAbsoluteUrl call the same, so behaviour doesn't change. The single-image autoplay check and the delegate stay as they are. The same renaming is going on in the other Glide users, including the CenterCrop import, so I'll keep them consistent. A compile check plus a quick look that placeholders, error images and banner paging behave as before should cover it.